The coroutine lambdas in the analytics, location, click-and-collect and listing code each lean on their own in-app copies of the coroutine base class, two-argument function interface, Continuation, Unit and collection helpers. Those copies have drifted and come in duplicate packages. These classes should use the standard Kotlin runtime types and the single shared collections helper, so every suspend lambda follows one contract.

Right now ActionsQueueFlusher extends SuspendLambdaBase and implements BinaryFunction. It takes Continuation from app.coroutine.context and Unit from app.result2. To read the last recorded screen it calls CollectionUtils2.lastOrNull, from collections2, on the adobeTracker's screenHistory. If that last screen equals "colesapp:browse-products:category-products", it drains the queue. Otherwise the queue is left alone for a later flush.

The sibling classes import these same helpers from other packages: collections, collections2, app.collections, coroutines, coroutines2 and app.coroutine.impl. So any file can end up on a different copy of the same contract. The fix is to point every one of them at the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit, and to route the collection calls through collections.CollectionUtils. I could keep one in-house base and merge the duplicates into it, but that still leaves a parallel coroutine runtime. Using the standard types lets these lambdas work with kotlinx.coroutines, which is already imported here, without adapters.

The behaviour must not move. lastOrNull still has to return null for an empty history, and a null screen must still fail the equality check. A non-matching screen must still keep the queue intact. Before the old helpers can go, I need to check that collections.CollectionUtils really provides lastOrNull, contains, firstOrNull, sortedWith and toIterable with the same semantics. I also need to check that the constructors and the invoke and create overrides fit SuspendLambda's signatures. Tests should pin down both outcomes: the queue drains on a matching last screen, and it stays put on an empty or different history.